Scripted actors misbehave around terrain. When a blocked move checks two ground points, the reported blocking terrain can be 0 or a non-solid value instead of the solid one that stopped the move. The tile-by-tile walk toward another actor also starts on the wrong row. Scripts that react to these results make wrong decisions.

In the two-point terrain probe, the actor moves and `condition` becomes 0 only when both `leftTerrain` and `rightTerrain` are below `solidThreshold`. In any other case at least one side is solid, but the next test is `rightTerrain == 0`. That stores a 0 when the left side is the one blocking and `rightTerrain` is 0, and when the right side is solid it falls to the else branch and stores `leftTerrain`, which may be non-solid. I test `rightTerrain >= solidThreshold` and report the right value, and otherwise the left one, which must then be solid. A test should cover left-only solid, right-only solid and both solid, and check that `condition` holds the solid value.

In the row walk toward `actors[this.tmpA]`, `tileTmpY` is reset to the actor's own `tileY`, so the first pass checks the row the actor already stands on. I advance by `step` instead. This probably relies on `tileTmpY` already holding the start row, and I still need to confirm that. `step` follows the sign of `deltaY`. Since `slope` divides by `Math.abs(deltaY)`, this branch probably only runs when `deltaY` is non-zero. If the target row were the start row, the `!=` loop would never end, so a test should pin down adjacent rows and check that the target row is reached exactly.